In the Firestore page handler of FetchAppsLambda, the loop variable is named `obj`. The name says nothing about what it holds, and it is read as the mapping source and as the source of the stored id. Renaming it to something descriptive would make the loop easier to follow. Behavior must not change.

The loop in FetchAppsLambda walks `snapshot.documents` with a variable called `obj`. The loop maps each item to AdConfig and skips it if mapping returns null. It skips entries with an empty package name or the app's own package, and copies the document id into `config.url`. It also skips packages already found through `getAppByUri`. Since every item is a Firestore document, I am renaming the variable to `document` so the uses `document.toObject(...)` and `document.id` read plainly. The same kind of rename is going into the other loaders, where generic names like `s` and `arrayList` become `code`, `placeholders`, `categories` and `priorities`.

This is a rename of a local variable only. The skip conditions, the assignment of the id to `url`, the duplicate check and the insert all stay as they are. The variable is scoped to the loop, so nothing outside needs to change. The only check is that `document` doesn't shadow anything used inside the loop body. A test over a page containing an unmappable document, an entry with an empty package, a self-package entry and a fresh one should still store only the fresh one, with `url` equal to its document id.